The station list screen has fallen out of step with the reworked settings and dialog code. The settings fields it reads (location accuracy, ad visibility, tip text colour) have been renamed, and the dialog builder's button methods have changed. The screen also has no handler for negative button clicks. As a result, cancelling the "report frequency" dialog never reaches the code that records report outcomes, and cancelling the premium-upgrade prompt is handled nowhere. I want the screen to build again, and I want every cancel to reach the right handling. The frequency report path should also be reachable from tests in the same package.

Right now `StationListActivity` reads `settings.locationAccuracy` to label the old-location analytics event. It uses `preferences.showAds` in two places, once when applying preferences and once in `updateAds`. It colours the tip view from `preferences.tipTextColor` when it resumes, relying on `onCreate` having already loaded preferences. Those fields now go by `priority`, `adsEnabled` and `fontColor`. `NPRMapActivity` is moving to `adsEnabled` as well, so this screen must follow. The switch cases and the visibility logic stay exactly as they are. Only the field names change.

The dialog side needs more thought. Button results from `SimpleDialogFragment` go to a `SimpleDialogListener` chosen in `onAttach`. When there is no target fragment, the host activity is that listener. The interface has two callbacks: `onResult(Fragment, Intent)` for positive and neutral clicks, and `onNegativeResult(Fragment)` for negative ones. This activity shows two simple dialogs with cancel buttons, the report dialog (tag `DialogTag.REPORT`) and the premium-upgrade prompt (tag `PRE_PURCHASE_DIALOG`). It has no `onNegativeResult`, so negative clicks are never routed. On the builder, `setPositiveButton` and `setNegativeButton` become `setPositiveText` and `setNegativeText` at all three call sites, with the same string resources.

For the report dialog I want cancel to flow through `onResult`, because that is where report outcomes are recorded. I could add a separate cancel-tracking branch in `onNegativeResult`, but then two places would decide what a report result means. Passing an empty `new Intent()` works because `SimpleDialogFragment.isPositiveResult` returns true only when the "positive" extra is set. An empty intent therefore reads as not positive, and `onResult` should treat it like any other non-positive report result. I still need to check that `onResult` does not assume extras are present. `SimpleDialogTargetListener` marks negatives with a "negative" extra, but that class only serves target fragments, so the activity path does not need it.

Every other negative result goes to `onDontShowAgainNegative`, which already sorts results by fragment tag. That keeps the pre-purchase cancel alongside the existing don't-show-again handling rather than adding a second tag switch. I compare with `DialogTag.REPORT.name().equals(fragment.getTag())` so that a fragment with a null tag goes to the fallback without a null dereference.

I am also dropping `private` from `sendFrequencyReport`. A same-package test can then call it directly instead of driving the report dialog. Its documented contract stays the same: a null frequency does nothing, and a matching run of digits is extracted as the first group.

Tests should cover five things. A negative result from a fragment tagged `REPORT` should reach `onResult` with an intent for which `isPositiveResult` is false. A negative result with any other tag, including a null tag, should reach `onDontShowAgainNegative`. `sendFrequencyReport(null)` should have no effect. Inputs such as "KQED 88.5 FM" and "1010 AM" should yield "88.5" and "1010". The ad view visibility should follow `adsEnabled`. Beyond this file, I still need to check that nothing else reads the old settings names or calls the old builder methods.